Screens in the app ask for colours by role (primary, secondary, onSurface, primaryText and so on), but there is no single place that says which palette colour each role maps to. We want one catalogue of roles, each tied to an entry in the palette, so a colour change is one edit instead of a hunt through every screen. Every screen that uses these roles must keep rendering exactly as it does now: the balance section, the financial summary cells, the sub-menu titles, the balance bar, the top app bar and the card details views.

Today every screen reads roles as plain members of ThemeColors: ThemeColors.onSurface for the balance heading, ThemeColors.primary for the fund title and the controller-money label, ThemeColors.secondary for the tax note, the summary cell values and both sub-menu titles. The palette values themselves (primary, surface, textPrimary, textSecondary, grey96 and the rest) are meant to live as top-level values in ThemeColors.kt. I want a ThemeColors object where each role points at one of those palette entries, and several roles can share an entry: onSurface and primaryText both go to textPrimary, accent and indicator both go to primaryVariant.

The obvious form, a val per role, does not work well here. Many role names match palette names, and inside the object a declaration like val primary = primary would refer to itself, not to the top-level value. Declaring each role as a function, such as fun primary() = primary, avoids the clash: the bare name inside the body can only mean the top-level palette value, because calling the function needs parentheses. So every call site changes from member access to a call: ThemeColors.secondary() in FinancialSummaryCell and SubMenu, ThemeColors.onSurface() and ThemeColors.surface() in TopAppBar, ThemeColors.outline() in the address card border. Any call site I miss should probably fail to compile once the property form is gone, which is a useful guard.

Behaviour has to stay the same. TopAppBar still uses Color.White for the title and action icons in dark theme, and FinancialSummaryCell still takes its title colour from MaterialTheme.colors.onBackground. Only the role lookups and the card details dialog strings change. The card details dialog strings also switch from resolve() to resolveComposable(), and I still need to check that this gives the same text. A test should check the role mapping directly, for example that onSurface() and primaryText() return textPrimary and that secondaryText() returns textSecondary. The existing UI tests that use the balance_bar_field and balance_bar_value tags should keep passing without changes.